The Robolectric test classes each repeat the same small pieces of screen work in their own words. Each one turns off device animations in its own way so the home tab's endless marquee doesn't keep the looper busy. Each waits for a toast with its own lambda. Each waits for the next started activity by its own route, and MessageJobsTest borrows a helper from AccountJobsTest to do it. This makes the tests harder to read and easy to drift apart. MessageJobsTest should use the shared TestHost helpers the other job tests are moving to, with no change to what it checks.

MessageJobsTest now calls ValueAnimator.setDurationScale(0) directly in its @Before, with a comment explaining the marquee. Its toast checks wrap ShadowToast.getTextOfLatestToast in a TestHost.waitFor lambda. In the coupon pop-up test it reaches into AccountJobsTest.next to get the intent the log-in screen starts. That last one is the awkward part. One test class depends on a helper in another test class just to wait for a started activity, and that helper isn't really about accounts.

TestHost is gaining animationsOff, waitForToast and a next(Activity) that waits for getNextStartedActivity to be non-null and returns it. So the plan in this file is to use them. The @Before calls TestHost.animationsOff() before Web.logIn(), keeping the order it has now. The "已全部加载" and "取消支付" waits become TestHost.waitForToast. Both AccountJobsTest.next calls become TestHost.next. I keep AccountJobsTest.login, because that one really is account-specific. With the direct ValueAnimator call gone, the ValueAnimator import goes too. The explanation of why animations must be off now lives in the javadoc of animationsOff, so dropping the inline comment loses nothing. I could inline the helpers locally instead, but that is exactly the duplication being removed, and ProfileJobsTest and PumpJobsTest are switching to the same calls.

One edge case is the semantics of next. The version in TestHost polls with waitFor and consumes the intent through getNextStartedActivity. The log-in answer comes back after a network reply, so waiting matters. I should check that AccountJobsTest.next behaves the same, probably waiting and then consuming. If it only peeked, the second log-in in the coupon test could see a stale intent. Consuming each intent once keeps the two log-ins independent. If nothing else uses AccountJobsTest.next, it can probably go or delegate to TestHost, but that still needs a look.

No new behaviour is tested here. The tests pin down what they pinned before. The first log-in with unused coupons gives coustatecode 601 and opens the coupon page. The repeat log-in gives 0. The list shows 12 + 2 entries after loading everything. The pay links raise the expected toast and WXPayEntryActivity. All of these should still pass unchanged once the helpers are swapped in.